Two things break when the app starts without a network. First, tapping "Go to downloads" on the offline screen does nothing useful. The app tries to open the downloads page by looking up its path in the app config, and offline that config may not be loaded, so the user stays on the offline screen and cannot reach the content they saved. Second, when a page or row reports an error or asks for a message dialog through the app's event bus, nothing in the main screen picks that up, so the dialog never appears. Both should work: offline users reach My Downloads, and requested dialogs are shown.

Today `onGoToDownload` in `MainActivity` calls `pageActions.changePage(PageUrls.PAGE_ACCOUNT_DOWNLOADS, false)`. That goes through normal page routing, which resolves the path against the site config. The offline view exists precisely for the case where the network is gone, and that is also when the config may never have been fetched, so the lookup probably has nothing to find. The pages' own offline view already opens downloads another way. It builds a static route with `DownloadUiUtils.getStaticPageRoute` using `StaticPage.MY_DOWNLOADS` and passes it to `pageActions.changeToStaticPage`. I'll make the activity's button do the same thing, so both entry points behave alike and neither depends on config.

I could instead make `changePage` fall back when the lookup fails. That would quietly change behaviour for every caller, though, and the static-route helper already exists for exactly this case. Reusing it keeps the fix local to the button. I still need to check that `changeToStaticPage` with this route really lands on `MyDownloadsFragment` in `R.id.main_container` when no config is present.

The second gap is the dialogs. `RxEventBus` exposes `getShowErrorDialogObservable`, `getShowErrorMessageDialogObservable` and `getShowMessageDialog`. Rows and pages publish to these, but the activity subscribes only to account actions and connectivity updates, so the requests go nowhere. I'll subscribe to all three in the same place as the existing subscriptions, observe on the main thread, and add them to `disposables` so they are released with the activity. Each one maps to `showErrorDialog`:
- A plain error goes through `appViewModel.getErrorDialogUiModel(error)`.
- A title/message pair becomes a `MessageDialogUiModel` with an OK button from `R.string.dlg_btn_ok`.
- A full message carries its title, message, rental message, positive and negative button titles, and button action into the model.

Errors in these streams go to `AxisLogger`, as the existing subscriptions do. One thing still needs a look: whether anything else already listens to these bus streams. If something does, both listeners might show a dialog. If the bus can replay past events, an old request might also show up again when the activity is recreated.

The tests should work at the user level, driving a real activity with the network cut. With the device and the local server both offline, the app should start on `offline_main_layout`. Pressing try again while still offline should leave the offline screen up. Pressing go to downloads should put `MyDownloadsFragment` in the main container, and pressing back should return to the offline screen. After the network comes back, try again should load the app and hide the offline layout. For the dialogs, a test should have a row post an error on the bus and check that an error dialog fragment appears with the expected text. The test should also restore the server to online afterwards, so other tests are not affected.